Signature verification in SignatureVerifier2 still goes through its own CertificateUtils helper for parsing the certificate chain, checking it against the default root, matching the signer's subject name and OU, and checking the signature. The HMS dynamic-feature library already provides these certificate routines in com.huawei.hms.feature.dynamic.f.e. Verification should use that shared helper so there is one implementation to maintain. Results, order of checks and log messages must not change.

Right now verify parses the cert string with CertificateUtils.parseCertChain and returns false if the list is empty. It then checks the chain against CertificateUtils.getDefaultCertificate(), treats index 0 as the signing certificate, and matches its subject name and OU against StringTable entries 49508 and 49510. Last, it Base64-decodes the signature and calls verifySignature. Each failure logs a fixed StringTable id under signTag and returns false. I want every certificate step to call the matching routine on e instead. That means parsing with e.b(String), chain checking with e.a(e.a(), certs), subject-name matching with e.a(X509Certificate, String), OU matching with e.b(X509Certificate, String), and signature checking with e.a(cert, payload, bytes).

The names on e are short and overloaded, so most of the risk is wiring up the wrong method. The two (X509Certificate, String) methods have identical signatures, which means the compiler won't catch it if the subject-name and OU checks get swapped. I'll confirm each one against its body. I'm keeping the empty-list check and the note that malformed Base64 decodes to an empty array, since the null/empty handling should stay the same. Another approach is to keep CertificateUtils and have it delegate to e, but that just adds another layer. Some neighbouring classes are also being aligned with library method names, for example the scanner callbacks. Whether CertificateUtils can be deleted depends on its other callers, which still need a look. Tests should check that a valid chain and signature still pass, and that each failure path (empty chain, bad chain, wrong subject, wrong OU, bad signature) logs the same message id as before.